On the follow list screen, tapping follow always shows the "follow succeeded" toast, even when the request fails or returns nothing, so users are told they followed someone when they didn't. The friends list type also gets no title. Both should reflect reality.

Right now handleFollowResult in MyFollowActivity ignores its BaseEntity argument and always toasts R.string.friends_follow_ok before repointing the loader at the signed-in user's open id and reloading the first page. A null response or one whose succeed() is false still reports success. I'll check baseEntity for null and for succeed(), and show a friends_follow_fail string otherwise. That string probably needs adding to the string resources if it doesn't exist yet. I'll leave the reload that follows unconditional, since refreshing the list after a failed attempt does no harm.

Separately, the switch that builds the title StringBuilder handles 3 with my_friends_follow and 13 with others_fans, but has no branch for 1. I'll add case 1 mapped to my_friends, ending in break like its neighbours. A test should pin down the success toast, the failure toast for both a null and an unsuccessful entity, and that type 1 gets the my_friends title.